When Android recreates MsgJIngXIngFragment, for example after process death or a configuration change, the fragment can't be rebuilt. It has only a constructor that takes a status and an activity. The recreated fragment should come back with the same status, sent as orderStatus on fetches, and should work without crashing.

Today MsgJIngXIngFragment has just the two-argument constructor, which stores status and activity in fields. The framework re-instantiates fragments through a public no-argument constructor, so recreation fails. Even if it succeeded, status would be lost and the fetch would send an empty orderStatus. Storing a Bundle in the fragment would work for the string, but the Activity can't go in one. So I add an empty constructor, have the existing constructor also put status into the arguments, and in onCreateView read status back from getArguments() and take the activity from getActivity().

The sibling fragments QiangDanFragment and JIngXIngFragment get the same treatment with their "type" key. Keeping the key name "status" consistent matters. One edge case is that getArguments() would be null if someone used the empty constructor directly. That path is only for system recreation, which restores the arguments. A test should recreate the fragment and check that orderStatus is still sent.